The callback names in the site list's control strip do not match the buttons they serve. The watch button calls something named "sort", search calls "edit", edit calls "delete", and the back button calls "menu open" even though it closes the menu. A comment has to explain the mapping. Rename the callbacks so each name says what its button does, with no change in behaviour.

Today SiteControlView.ControlListener has four methods: onSortClick, onEditClick, onDeleteClick and onMenuOpen. SiteItemView implements them. The watch button fires onSortClick, search fires onEditClick and edit fires onDeleteClick, and SiteItemView turns these into the commands 11211511, 11211512 and 11211514. The back button fires onMenuOpen. That goes to ListItemToggleListener.onItemMenuOpen, and in SiteListAdapter this clears openKey and openType and calls notifyDataSetChanged, so it really closes the item's menu. The names are misleading, and onEditClick is the worst case because it currently means search. I'm renaming the methods to onWatchClick, onSearchClick, onEditClick and onBackClick, and the toggle callback to onItemMenuClosed.

The trap is onEditClick. It keeps its name but moves from the search button to the edit button. Each body has to stay with its command: watch keeps 11211511, search keeps 11211512, and the new onEditClick keeps 11211514. Otherwise search and edit swap commands. SiteControlView's click handlers, its interface comment, and the adapter's override all change along with this. Any other implementers of either interface probably need a look too, since they will no longer compile. A test should press each button and check the command it sends, and check that back still clears the open item in the adapter.